In the car service order list, sorting by payment status toggles between paid and unpaid. When the list is showing unpaid orders (status 0), scrolling down to load more pages brings back the wrong set of orders instead of further unpaid ones. Separately, if loading a page throws an error, the footer keeps spinning with no feedback to the user. Paging should follow the active status filter, and load failures should be logged and reported to the user.

In `CarServiceListFragment` the status header toggles `statusSorted`. When it goes from true to false, the code calls `requestByPayStatus(0)`. When it goes the other way, it calls `requestByPayStatus(1)`. The scroll-to-load-more path asks only `if (statusSorted)` to decide on `requestByPayStatus(1)`, and otherwise falls to the default branch. So after switching to the status-0 view, `statusSorted` is false, and the next page comes from the unfiltered default request instead of status 0. Because one boolean encodes "sorted by 1", the state "filtered by 0" cannot be told apart from "no filter".

I'm adding a second flag, `statusFilterZero`. It is set true on the toggle that requests status 0 and false on the toggle that requests status 1. The paging branch gains an `else if (statusFilterZero)` case that calls `requestByPayStatus(0)`. Clearing the search and running a new search both reset the flag to false, so a stale status-0 filter doesn't leak into search paging. A three-state enum would be cleaner, but a second boolean keeps the change small next to the existing `statusSorted` and `searchActive` fields. One thing still to check is whether other paths, such as a refresh, need to clear the flag as well.

The empty catch at the end of the loading routine currently swallows the exception. I'll log it through `ErrorLogger.record`, set the footer to `no_more_data`, hide `loadProgress`, and show a toast. A test should confirm that a load-more while in the status-0 view requests status 0, and that a thrown exception stops the spinner.